JavaClassResolver is supposed to map a Java class model to its Kotlin class descriptor. It currently relies on types and calls that don't match the kotlin.reflect.jvm.internal.impl API it imports from. These include SourceClassResolver, ClassInfoDescriptor, DeclarationDescriptor, ContributedMemberScope, and two helper calls with unclear names. As a result, the class can't be used against the real descriptors library. I want findClass and the constructor to work with the library's own Java-class, descriptor, scope and resolver-cache types. The lookup behaviour should stay the same: source classes first, then nested classes through their outer class, then the package fragment.

Today findClass takes a DeclarationDescriptor, reads its fqName and light-class origin kind, and returns a ClassInfoDescriptor. There are three paths. When the fqName is non-null and the origin is SOURCE, it asks a SourceClassResolver to resolveClass. Otherwise, if there is an outer class, it recurses on it and searches the parent's inner-classes scope, held as a ContributedMemberScope. Failing that, it takes the first package fragment for fqName.parent() and asks that fragment for the classifier. The structure is sound. The problem is that the types and method names it leans on don't line up with the kotlin.reflect.jvm.internal.impl packages. getLightClassOriginKind and getOuterClass are members of a Java class model, not of a general declaration descriptor. The helper calls CollectionsKt.O8〇o0jtdr and fragment.O〇o88O0jtdr have unclear names that I can't map to anything meaningful.

So I'm retyping rather than restructuring. The parameter becomes JavaClass from load.java.structure, which really does expose fqName, light-class origin kind and outer class. The return type and the parent lookup become ClassDescriptor. The scope becomes MemberScope, obtained through getUnsubstitutedInnerClassesScope. The source shortcut is a JavaResolverCache field whose getClassResolvedFromSource takes an FqName. The first-fragment pick becomes CollectionsKt.firstOrNull. The fragment call becomes findClassifierByJavaClass$descriptors_jvm, which is its name as seen from Java because it is an internal Kotlin member. The null check moves to Intrinsics.checkNotNullExpressionValue, and I import Intrinsics explicitly. I could keep a thin SourceClassResolver wrapper around the cache. That would just add an indirection, though, since the cache already does exactly the source lookup. The constructor takes the cache directly, so callers must now pass a JavaResolverCache.

Edge cases I want to keep as they are. A null fqName on the non-source path, with no outer class, still returns early. A missing parent descriptor still leaves scope null and the classifier null. The final instanceof check must be against ClassDescriptor, so that a type alias or other non-class classifier found in the inner scope yields null rather than a bad cast. An empty fragment list must give null through firstOrNull, not throw.

Callers of the constructor and of findClass probably need updating to pass JavaResolverCache and JavaClass. I still need to check where this class is constructed. The DeclarationDescriptor import goes away. I also want to confirm nothing else in the file references ClassInfoDescriptor.

A test should pin down four behaviours. A SOURCE-origin class with an fqName resolves through the cache. A nested binary class resolves via its outer class's inner-classes scope, and returns null when the parent is unresolvable. A top-level binary class resolves through the first package fragment. When no fragment exists, or the classifier found is not a ClassDescriptor, the result is null.